When the homework-check image action fails, nothing happens: the error is silently swallowed, so the user gets no feedback and developers get no trace of it. The failure should be recorded in the log and the user told briefly that the image could not be processed.

In CheckHomeworkClickListener's click handling, once a non-null bitmap and a non-null context from this.fragment.w() are available, d_2.q is called with a UiCallback. Any Exception it throws lands in an empty catch block, so failures vanish. The comment says the click never throws them, and I want to keep that guarantee. I don't want to rethrow or let the exception propagate, because that would turn a recoverable failure into a crash from a click listener. So I keep the catch and fill it in. I'll log with Log.e under a "CheckHomework" tag, passing the exception so the stack trace is kept. Then I'll show a short Toast on the same context saying the image could not be processed.

The context is already null-checked in this branch, so the Toast can safely use it. That means adding imports for Log and Toast and updating the comment to match. The message string is hardcoded for now. Moving it to a string resource may be worth a look later. A test should make d_2.q throw and check three things: the click returns normally, an error is logged, and a Toast is shown.